When a user pauses a video on a slide and then seeks inside it, the video starts playing again by itself. A paused video should stay paused after a seek, or after any rebuffer that ends in the ready state, until the user presses play. Resuming on its own is confusing and ignores what the user chose.

In VideoService the player's state listener handles state 3, the ready state, by calling mPlayer.setPlayWhenReady(true) before it logs and notifies listener.onPlayingStart(). Every transition back to READY therefore forces playback. A seek passes through buffering and returns to READY, so a pause made through pausePlayer is undone. I am removing the forced setPlayWhenReady(true) and letting the player keep whatever play-when-ready flag it already has. The other option would be to track a "user paused" flag and skip the forced play when it is set. That duplicates state ExoPlayer already holds. The initial start probably still needs playback requested somewhere else, and I need to check that first play does not depend on this branch. The onPlayingStart callback still fires on READY, and whether that is accurate for a paused player also needs a look.

The slider test should pin down the exact scenario. It gets the shared VideoService and its player, pauses, seeks to 0, and waits until the state is READY or playback has started. Then it asserts the player is not playing. Waiting for either condition lets the check fail quickly if the bug comes back.